The generated view binding classes look up their child views through a homegrown ViewFinder helper in the unnamed package. They should instead use the standard AndroidX view binding lookup. That keeps their behaviour in line with the library and lets the custom helper stop being a dependency.

ActivityConsentBinding's bind method finds the toolbar by id with ViewFinder.find, casts it to Toolbar, and builds the binding when the result is non-null. Otherwise it falls through the missingId block to the error path. The other binding classes, covering imprint, privacy and consent, use the same pattern for each of their children. I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. Leaving ViewFinder in a few places would give two lookup paths. So I swap the import and the call together in each binding file and keep NullChecks as it is.

The null check and the root cast to CoordinatorLayout do not change, so a missing toolbar still takes the missingId path. I still need to confirm the viewbinding dependency is in the build. A test should bind a layout that has the toolbar and check the field is set. It should also bind a layout without it and check that the missing-id failure still happens.